When playback ends in PlayerView, the bookmark is saved and the current content is finished again on every recomposition while playback stays ended. Pressing OK also fires the emission-appearances call repeatedly. Each should happen once per end of playback and once per press. Without that, bookmarks and content-finish events get duplicated.

Right now PlayerView checks player.ended directly in the composable body and calls domainAction.saveBookmark and domainAction.finishCurrentContent there. Composition can rerun any number of times while ended stays true, so these side effects repeat. The press check has the same problem: whenever isPressed is true and isRecentlyTapped.value is false, each recomposition calls domainAction.callEmissionAppearances again. I'll move both into LaunchedEffect blocks, keyed on player.ended and on isPressed, and keep the same conditions inside. The work then runs only when the effect first enters composition or its key changes, and the false transitions do nothing. A DisposableEffect or SideEffect doesn't fit. SideEffect runs after every successful recomposition, so it would still repeat.

I also increment tapCount.value inside the press effect. Its declaration and how it drives isRecentlyTapped still need a look to confirm that's the intended counter. A test should check that saveBookmark and finishCurrentContent run exactly once when ended turns true, and run again only after ended goes false and then true. It should also check that holding a press triggers one callEmissionAppearances call.